On the doctor certification screen, picking a region saves the wrong levels. The province the doctor picks is sent as their city, and the city is sent as their county. The certification request then carries the wrong location. The choice should map to province and city instead.

Right now the popup's selection handler copies the first-level pick (`city`) into `cityId`, `cityCode` and `cityName`, and the second-level pick (`region`) into the county fields of `requestBody`. The picker's two levels are really province and city, so every field lands one level too low. The doctor's detail model works with province and city fields (`proId`, `proName`, `proCode`, `cityId`, `cityName`, `cityCode`) and has no county fields. That makes the fix a remap, not a third level in the picker. The first level goes to `provinceId`/`provinceCode`/`provinceName` and the second to `cityId`/`cityCode`/`cityName`. I still need to confirm that the request body type exposes those province properties.

I keep writing all six values in one `copy`. That way a null `region` still clears stale city values instead of leaving an old city under a new province. The county fields are no longer written here, so I'll check whether anything still reads them. The comment above the copy still mentions city and county and should be brought in line. The `tvRegion` label logic stays as it is.

A test should select a province and a city and check both field groups in `requestBody`. It should also select a province with a null region and check that the city fields come out null.